The local variables in getListSelectionListeners are called list1 and list2. The names give no hint of which array holds the raw listeners and which holds the typed result. That makes the SrJTable null-slot handling harder to read than it should be. I'd like these renamed so the method reads clearly. Its behaviour must not change: same return values, same nulls, same exception handling.

Right now getListSelectionListeners asks listenerList_ for listeners of the ListSelectionListener class, caching that class in listSelectionListenerClass on first use, and stores the result in list1. If list1 is null it returns an empty array. Otherwise it allocates list2 with the same length and copies each entry across, casting it to ListSelectionListener, except that SrJTable entries are left as null slots. That keeps the length one slot per listener, so callers must tolerate nulls. The logic is fine, but list1 and list2 tell a reader nothing. I'm renaming them to listeners and selectionListeners. Similar cleanups are going into the table header UI (b1/b2) and the tree renderer (nod) at the same time.

This is a rename only, so I won't move the null-slot behaviour, the cached class lookup, or the Throwable catch. Compacting the array or filtering SrJTable out would alter what callers receive, and that isn't the goal. Both variables are declared inside the method, so nothing outside it needs to change. A test should check that the result length still equals the registered listener count, that SrJTable positions still come back null, and that a null from getListeners still produces an empty array.